The player-variable field that tracks eyelash viper sightings is spelled EyelashVIperGUI, with a stray capital I, unlike every other snake field. It should be spelled consistently so code reads and searches cleanly. Existing saved player data must keep loading.

The PlayerVariables class holds one double per snake, such as KingCobraGUI and EuropeanAdderGUI, and only the eyelash viper field breaks the pattern as EyelashVIperGUI. This procedure reads that field, and when a viper is within the 24-block box and the value is 0, sets it to 1 and syncs the player. The enable and disable procedures, their doc comments, and the example printout also refer to the misspelled name. Since it is a public Java field, renaming it means fixing every reference, or the build fails.

The tricky part is persistence. writeNBT and readNBT use the string key "EyelashVIperGUI". Renaming the key as well would make worlds already saved read the default 0 and lose sightings. So I rename only the Java field and keep the NBT key string as it is. The check here stays at 0 and the set value stays at 1, and the enable/disable thresholds stay at 1. A test should save a player with the value set to 1 and reload it, then check the value is still 1.